In deep clean, each large-file page shows its files as a plain checkable list, whatever the kind. Large videos and large pictures need to appear as media, the way they do elsewhere in the app. Videos should show the play overlay, pictures should open in the photo viewer, and each group should expand to its checkable rows. The other large-file kinds can stay as simple lists.

Right now `LargeFileDetailGroupFragment` always hands `group.getItems()` to a `CleanDetailSelectAdapter`. That adapter only draws check rows, so a large video or picture gets no thumbnail treatment, no play overlay and no viewer. `GroupedCleanAdapter` already renders media groups, and it takes a media type and a list of groups. So I can reuse it instead of teaching the select adapter about media. The fragment only has the `CleanGroup`. I tell the kinds apart by comparing `group.getTitle()` with the `deep_clean_large_video` and `deep_clean_large_image` strings, passing 7 or 9 respectively, and 0 means "not media". I should confirm those type values match what `GroupedCleanAdapter` expects for video and picture. Matching on the title is fragile if titles are ever built differently, so that also needs a look. The group goes in as a mutable `ArrayList` wrapping a singleton, in case the adapter changes the list.

Because the video list becomes a collapsible group, the existing deep-clean test has to change. It should first tap row 0 to expand the group. Then row 1 should show `iv_play`, and it checks through `iv_check`. A second test should check that a large picture opens `PhotoViewActivity`.